The catchup group info fragment carries no nullability information. Its public view and model fields, and its onCreateView override, give no sign of which values may be absent. Static analysis and any Kotlin callers therefore cannot warn about missing null checks. The fragment's contract should state nullability explicitly, in line with the other fragments in the app, so that analysis can flag unsafe dereferences.

CatchupGroupInfoFragment exposes a set of public fields: iconView, channelTimeView, eventNameView, eventImageView, dayView, countView, serviceNameView, cellNameView, catchupGroup, groupPosition, catchupEvent and logoStub. All of them are nullable in practice. channelTimeView and eventImageView are explicitly initialised to null, and the rest are probably set only after views are inflated or data is bound. Its onCreateView override declares no nullability on its parameters or its return value. That hides the platform contract, under which the inflater is non-null and the container and saved state may be null.

My plan is to import the androidx.annotation NonNull and Nullable annotations and mark every one of those fields @Nullable. I will annotate onCreateView's inflater as @NonNull and its container and savedInstanceState as @Nullable, and mark the method's return as @Nullable. Marking the fields @NonNull is not an option, because they really do start out null. Nothing at runtime changes. This is metadata only, so there is no behaviour for a test to pin down beyond the project still compiling cleanly. Afterwards I should probably look at callers that dereference these fields, since lint may now flag them and they may need null checks.